The organization manager cannot yet tell whether a member holds a named role in an account only through his main, second or concurrent posts. It also cannot give the role a department's account has for a standard (benchmark) role name. Applications that check role holdings by post kind, or that map benchmark roles to departments, need both answers.

The OrgManager interface is gaining two methods, so this implementing class has to provide them or it will not compile. The class already has an isRole overload that takes a relationship-type string ("Role") and an array of type names for the work departments. So the post-kind variant only has to turn each MemberPostType into its relationship type and delegate. I map by ordinal into a fixed array "Post", "Member_Post", "Concurrent_Post". That assumes the enum's order is main, second, concurrent, and I am noting that next to the array. A switch on the constants would be sturdier, and I should look at the enum to confirm its order. The interface says an empty argument list means all post kinds. I still need to check that the existing overload treats an empty type array that way, not as "none".

For the benchmark role, I look up the department and then the role by name in the department's account. I return the role's name, or null when either the department or the role is missing. Tests should cover each post kind separately, an empty kind list, an unknown department, and an account that lacks the role.